The photo detail test opens the second image's detail view right after the album lists two photos. It never confirms that the grid cells actually loaded their thumbnails from the thumbnail endpoint. A broken or placeholder thumbnail therefore goes unnoticed. The test should require a real thumbnail in the grid before it moves on to the detail view.

Right now the test selects the playback tab at index 2 and gets the AlbumImageFragment page. It waits until photos.fileList has two entries, then calls openDetail on item 1 and checks that iv_cover is visible. Having two list entries only shows the data arrived. It says nothing about the grid cells rendering, or about the thumbnail request succeeding rather than falling back to the default image.

I plan to grab the RecyclerView file_list_view from the fragment's view. Then I'll wait until it has two children and the iv_thumb drawable in child 1 was not created from R.mipmap.ae_img_default_image, which I check through shadowOf(drawable).getCreatedFromResId(). Waiting on getChildCount protects against reading child 1 before layout attaches it. It also has to be a wait rather than a one-shot assert, because the image loads asynchronously. Child 1 is the same position the test opens in detail, so the check lines up with that flow. I also need to confirm that RecyclerView and shadowOf are imported in this file.